The composable item content classes and their callbacks are typed against opaque single-letter function interfaces such as r9.a_2 and r9.g_2, with methods like b() and l(). They should use the standard Kotlin function types so they can be read and interoperate with ordinary lambdas.

RailItemContent declares the raw Function4, while MessageListContent and ItemListContent implement r9.g_2 and override l(). When RailItemContent calls ThumbnailItem, it casts the remembered action to r9.a_2. ThumbnailItem's onClick parameter is moving to kotlin.jvm.functions.Function0, so that cast has to become Function0 as well. Otherwise the call no longer matches the new signature. I also want to parameterize RailItemContent's Function4 as Function4<Object, Object, Object, Object, Object>, so it lines up with the sibling content classes that now implement the same interface.

The same migration touches other files. The r9.a_2 implementers (StateFactory, ProgressProvider, DurationLambda, ListBuilder) rename b() to invoke(), and call sites switch from a(...) to invoke(...). Whatever CompositeAction is built into objRememberedValue2 probably needs to implement Function0 too, or the cast fails at runtime. That is worth checking. A test should compose a rail item and tap it, confirming that the onClick action fires through ThumbnailItem with no ClassCastException.